The level grid screen should show each grid as a tile built from its stored result: finished grids with their star count, grids in progress marked "en cours". Today the banner, the summary and the items are built by content classes that are not wired to that result type and tile. Each grid's state should display and be announced correctly.

Today LevelGridContent builds three pieces of content: BannerContent from currentLevel, 2 and progress, SummaryContent from the display settings, and GridItemContent from the records map plus expanded, showAll, state and currentLevel. The items path has to read a grid's result and pass it to GridTile, which takes an app.daily.Resolution and reads its etoiles. So I build the header and item content with LevelSectionLambda, LevelItemLambda and ItemsLambda, keeping the same arguments. ItemsLambda looks up each id in the map, casts the value to Resolution and calls GameScreensKt.GridTile. This also means GridTile's file imports Resolution under the GridResult name and uses etoiles in place of stars.

The key lambdas (12, 13, 14), the W.d_2 ids, the call order and the fixed count of 300 stay as they are. An id missing from the map gives a null result, which ItemsLambda passes on as is. GridTile then shows the in-progress or plain state. A test should pin the finished description "Grille 5, terminée" plus the star word for index 4, with the test tag "grille-4". It should also check that an unknown id still renders.